Several settings entries still open their screens by a hard-coded class-name string, under a note saying those screens are not in this build yet. The entries are Google Fit, Fitbit, Samsung Health, My Device (and the add-bind screen it can lead to), third-party account login and delete account. Those screens are now part of the app. Launching them by string is fragile: a rename or move only shows up as a crash at runtime. These entries should launch their screens the same way the rest of the menu already does, with the same behaviour as today.

Today the click handler in NewSystemPresenter has two styles. Most entries call a factory on the target activity, such as UnitShiftSelectActivity.newIntent, BleDetectionDescActivity.createIntent and AboutActivity.newIntent. A group of others builds a bare Intent with setClassName and a string constant from the companion object. That object's comment says these screens are not in the build yet and are opened by class name. The group covers GOOGLE_FIT_SCREEN, FITBIT_SCREEN, S_HEALTH_SCREEN, MY_DEVICE_SCREEN, ADD_BIND_DEVICE_SCREEN, THIRD_ACCOUNT_LIST_SCREEN and DELETE_ACCOUNT_SCREEN, plus TERMS_SCREEN and BODY_COMPOSITION_SCREEN.

The premise behind those strings no longer holds for the first seven. GoogleFitActivity, FitBitActivity, SHealthActivity, ThirdAccountListActivity and DeleteAccountActivity live under system.view.activity. MyDeviceActivity and AddBindDeviceActivity live under measure.view.view. All of them can be referenced directly. As long as they are launched by string, the compiler cannot catch a renamed or moved class. A stale name surfaces only as an ActivityNotFoundException when someone taps the row. Referencing the classes turns that risk into a build error. It also lets each screen own how it is started through its own intent factory, the same pattern the rest of this handler follows.

I import each activity and call its factory. GoogleFit, FitBit, SHealth, MyDevice and AddBindDevice use createIntent(ctx). ThirdAccountList and DeleteAccount use newIntent(ctx). I need to check each signature before relying on it, because the naming is not uniform. The string-based calls pass no extras, so a factory that adds or expects extras would change behaviour, and I want to confirm it does not. I considered keeping the constants and only fixing the strings. That keeps the runtime-only failure mode, and since the classes are reachable there is no reason to go around them.

The My Device branch keeps its logic exactly as it is. When AppSettings.isMyDeviceEnabled() is true, a user with UserStore.hasBoundDevice() goes to MyDeviceActivity and anyone else goes to AddBindDeviceActivity. When the setting is false, MyDeviceActivity always opens. Only the way each intent is built changes, so the existing comment describing that rule stays accurate.

TERMS_SCREEN and BODY_COMPOSITION_SCREEN stay as class-name strings, probably because those screens still are not available. That means the companion object and its comment remain, and the android Intent import is still needed for the terms entry. I delete only the seven now-unused constants. Before deleting, I search the project for any other users of NewSystemPresenter.GOOGLE_FIT_SCREEN and the rest, since a companion const could be referenced elsewhere. The same by-string pattern for MyDeviceActivity and AddBindDeviceActivity also exists in TenIndicateAdapter. For consistency I convert it there too and drop that file's Intent import if nothing else uses it. The user-side launches in MineFragment should be converted in the same pass.

A test should tap each converted entry and assert that the started intent's component is the expected class. That covers Google Fit, Fitbit, Samsung Health, third-party account login and delete account. For My Device it should cover three cases: the setting enabled with a bound device, the setting enabled without one, and the setting disabled. Each should resolve to the right activity. A compile of the whole module also checks something useful here: every referenced activity and factory must actually exist. Terms should still resolve to its named class as before.